Two test classes each carry their own private helper that walks the same path: start Ac_Main, tap the first dashboard tile, follow to Ac_PartsList, tap the first part, and land on Ac_NewsList. The news-show tests have one copy and the news-list tests have another. These copies can drift apart, and any new test that needs the first part's news list has to write the walk a third time. The navigation should live in one place that every test can reach, with the option to go offline before the list opens.

In the news-show tests, newsList() starts Ac_Main and clicks position 0 of the list_dashboard GridView. It then follows to Ac_PartsList, clicks position 0 of its itemsList_partslist_ListView GridView, and returns the ListView of the resulting Ac_NewsList. The news-list tests have part1(boolean online), which does the same steps but calls offline() before following to Ac_NewsList when online is false, and it returns the activity rather than the list. So these are two near-identical walks with slightly different return types, and the one that can go offline is the more general.

I will move the general version into AppTestBase as a package-level static partOne(boolean online) that returns Ac_NewsList. Both test classes already extend that base, and it already holds start, follow, next and row, so the helper fits there. Returning the activity rather than the ListView keeps it useful for the news-list tests, which call onScroll on the screen and read the search box and the drawer. In the news-show tests, show(), the share-button test and the comment-icon test each call partOne(true) and cast findViewById(R.id.itemsList_partslist_ListView) to ListView. AppTestBase needs the GridView import, and this class drops it because it no longer casts to GridView.

The behaviour should stay the same. The online path is the one these three tests used before, and the offline branch still calls offline() only after the part tap, just before the news list opens. No new test is needed. The existing news-show and news-list tests must still pass, the share and comment tests must still open Ac_Share and Ac_ShowNazarat with the same extras, and the offline tap test must still open Ac_NewsShow without archiving.